When the shaders renderer draws fancy clouds, the cloud shader has no idea whether the camera's eye is inside a fluid, so clouds look the same from underwater or inside lava as they do in open air. With fancy cloud quality, the cloud shader should be told which fluid the eye is in: water, lava or none. Fast clouds need no such information and should be left as they are. This matters so that fancy clouds can be tinted or faded to match what the player actually sees around them.

Right now beginRenderClouds in the shaders renderer prepares the cloud pass without giving the cloud shader anything about the fluid surrounding the camera. The shader cannot tell air from water from lava, so it cannot shade fancy clouds to match. The fix is for beginRenderClouds to look at the active camera, work out the fluid at the eye position, and upload an integer uniform to Shaders.CLOUDS: 0 for no fluid, 1 for water, 2 for lava. I'll do this only when GameSettings.CLOUD_QUALITY is FANCY. Fast clouds probably use a simpler path and don't need the value, so in that case I won't touch the uniform.

It has to be the eye position, not the player's feet. The player stands at y 64 and the fluid sits at y 65, so only a check at eye height sees it. I'll go through the active camera, which is probably what decides whether the eye counts as submerged. Flowing water must count as water, not only still water, and lava has to be told apart from water. The block-to-fluid mapping needs checking for both flowing and still variants. The shader source under /shaders/ also needs to declare and use the new uniform, and that has to happen in the shader files as well.

The test sets up a world with a first-person entity camera and a fluid block at eye height, then compiles Shaders.CLOUDS. It reads the last uniform value recorded by the GL41 test stub, starting from a sentinel of -1. With FAST quality the value must stay at -1, which shows nothing was uploaded. With FANCY it must be 1 in flowing water and then 2 after the block is swapped for still lava. The shader is deleted in a finally block so a failure doesn't leave compiled state behind for other tests.